Across the expert display items (button, wizard link, navigation, table, value), model item states are compared against bare numbers such as 1, 3, 11 and 12. Readers have to remember what each number means, and typos go unnoticed. These checks should use named states so the intent is clear and display behaviour stays exactly as it is.

In ExpertButtonItem the default state is the literal 1, used when no state item is configured or its data is missing. An ancestor item whose state equals 11 makes the button return null. The other display items use the same numbers. 12 hides a wizard link or navigation item, marks a table row as not printable, and is the state a table or value item copies from a disabled parent. 11 is the transparent state. 3 is the fallback used when a state item or table item is absent. I'll use the named constants on ModelItemDTO (STATE_OK, STATE_MISSINGVALUE, STATE_TRANSPARENT, STATE_DISABLED), which probably sit next to the existing isPropagatableState and isMoreImportantState helpers. That fits better than a separate constants holder in each display class.

This has to be a pure rename. Each constant must carry the same value as the literal it replaces, or the hide, readonly and print logic shifts without any visible error. Some comments still say "state 1", "state 11" and "state 12". They stay accurate as long as the values do not change. The literal 3 passed to the NavigationDTO and RowDTO constructors and used as calcState's fallback must become STATE_MISSINGVALUE, not some other 3-valued name. Tests should check that a transparent ancestor still hides the button, that a disabled wizard link still returns null, and that a missing state item still gives the OK state.